When a document reference is moved from one folder to another, the response to NGOMoveReferences should report the document's useful-data note and its physical location, the same way other document listings do. Today nothing checks this, so clients that show where a paper document is kept could get empty fields after a move without anyone noticing.

The only thing changing is a new test in VersionAnnotationHandlersTest. It sets up a document whose PDBDocument row has UseFulData set to 'note' and PhysicalLocation set to 'shelf 4', and two top-level folders, 504 and 505, in PDBFolder. It then creates a reference to the document in 504 with NGOCreateReferences and moves it to 505 with NGOMoveReferences. The move handler probably builds its reply from the same document columns as other listings, but nothing confirms that UseFulData maps to UsefulInfo and PhysicalLocation maps to Location. I still need to check the handler to be sure.

The test should fix the exact output, adjacent UsefulInfo and Location elements with the stored values, because a swapped column or a misspelled source column would otherwise go unseen. Using one raw SQL call keeps the setup short without adding helpers. The assertion message prints the whole response, so a failure shows what came back. If the handler leaves out these fields, the handler needs fixing too.